The daily update adapter spells "in time" as "InTine" in two places: the string that stores the visitor's in-time and the view holder's text view for it. The layout id is already spelled `tvInTime`, so the Java names don't match the layout or the neighbouring `OutTime` and `tvOutTime1` names. This makes the code harder to read and search. I'd like these names spelled consistently as "InTime", with no change to what the adapter shows or does when a visitor's out-time is updated.

The adapter keeps a set of string fields for the row being updated, including `OutTime`, `Visitor_Id` and one named `InTine`. `MyViewHolder` declares `tvInTine1` and binds it to `R.id.tvInTime`. In the bind method, a local `inTime` is taken from `holder.tvInTine1`. In the click handler, that view's trimmed text goes into `InTine` and is logged. So the typo is only in Java identifiers and the log message text. The layout id is already correct, so nothing in the XML needs to change.

I'm renaming rather than adding new names alongside the old ones, because an alias would keep both spellings alive and defeat the point. The field becomes `InTime` and the holder view becomes `tvInTime1`, which lines up with `tvOutTime1` and with the layout id. The `inTime` local in the bind method already reads well, so I keep it. Its spelling differs from the new field `InTime` only in the first letter's case. They sit in different scopes, so Java resolves them without confusion, but I need to make sure each use still points at what it did before. The assignment in the click handler must write the field `InTime` from the local `inTime.getText()`.

Both fields have default (package) access. Another class in the same package could in principle touch `InTine` or `tvInTine1`, so I'll search the project for both old names before finishing. Nothing else is meant to change with this, so if the search turns up a hit, that reference has to be updated too or the build breaks. Within this file, I need to catch every occurrence: the field declaration, the holder field declaration, the `findViewById` assignment, the bind-method lookup, and the click-handler assignment and its log call.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. A useful test would bind a row whose in-time view holds a known value, trigger the update button's click, and assert that the adapter's `InTime` field holds that trimmed text. That pins down that the rename kept the data flow from the view to the field intact.